Inside ConditionEvaluator, the log-prefix string is held in a private property named just `a`. Every log line is built with "$a ...", so anyone reading the evaluator's logging cannot tell what that value is without jumping to its declaration. The name also looks like the one-letter method names used elsewhere, such as LoggerHandler.a. I want the property to have a name that says it is the log tag. Nothing else should change: log text, evaluation results and public behaviour stay exactly as they are. This is purely a readability cleanup of an internal detail.

ConditionEvaluator keeps a private string property named `a`, set to "ConditionEvaluator_ConditionEvaluator". Every LoggerHandler.a call in the class interpolates it as the first part of the message. That includes both `evaluate` overloads, the OR-success and AND-failure short-circuit logs, the "no campaign filter available" branch, the final "evaluation success?" log, the catch block that logs at b_2.ERROR with the throwable, and the three `evaluateFilters` messages. So the property is only a log tag. The name `a` hides that purpose, and it reads badly next to LoggerHandler.a, which is a different thing entirely: a function on another object. In a line like LoggerHandler.a { "$a evaluate(): ..." } the two `a`s are easy to confuse.

My fix is to rename the property to `tag` and update every string template that references it. I considered turning it into a companion-object constant instead. That would change how the value is held, for a class that is instantiated normally, and it would be a bigger change than needed. A plain rename keeps the property private and per-instance with the same initializer, so the value itself stays identical. I'm also leaving the literal alone, even though its repeated text is odd. Changing it would alter log output, and someone may be filtering logs on that exact prefix.

The same cleanup fits LoggerHandler, whose private map of registered loggers is also called `a`. I'll rename it to `loggers` and update its three uses: the forEach in the logging function, the removal in `c`, and the null check and insert in `d`. The map is private, so no callers outside that object are affected. I'm leaving the public method names `a`, `c` and `d` as they are. Renaming those would ripple through every call site, including all the LoggerHandler.a calls in this evaluator, and that's a separate decision.

The main risk is missing a reference. Kotlin won't compile a template that points at a property that no longer exists, but the real trap is a shadowed name. If any lambda or scope here had its own `a` in reach, a missed rename could silently pick up the wrong value. In this file the lambdas use `it` and destructured names, and the catch parameter is `throwable`, so I don't expect a shadowing problem. I'll still search the file for "$a" after the edit to make sure none remain. Evaluation logic is untouched: the filter_operator handling, the empty-filters-counts-as-match rule, and the catch returning false all stay the same.

For tests, the behaviour to pin down is log output equivalence. I'd register a capturing logger through LoggerHandler.d, run `evaluate` over a few inputs, and assert the messages still begin with "ConditionEvaluator_ConditionEvaluator". The inputs should be a condition with no filters, an OR condition where a filter matches, and an AND condition where one fails. The same run should confirm the boolean results haven't changed, and that the error path still logs at ERROR with the throwable attached. After the test I'd remove the logger with LoggerHandler.c so it doesn't leak into other tests.